The topic feed has several problems. Tapping a comment opens the general feed's comment screen, when it should open the topic-specific one. The loading indicator can stay on after a topic-feed response arrives. When a page comes back containing only posts that are already loaded, pagination stops advancing, so later pages are never fetched. Resuming the fragment with no reply target and no current topic tries to refresh a feed it has no context for.

In TopicFeedFragment the comment click handler posts the comms object to sharedViewModel and then navigates to FragmentTypes.DrillDFeedCommentFragment. That is the regular feed's comment screen, so I'm changing it to DrillDTopicCommentFragment. In the response handler, case 7415 goes straight to the empty-list check without calling showLoading(false). That looks like the path where the spinner stays visible, so I'm clearing it first for every 7415 response. The branch where postsNotAlreadyLoaded is empty returns without touching pageNumber. The next scroll then re-requests the same page and gets the same duplicates back, and paging stalls there. I'm incrementing pageNumber before that return and leaving the layout visibility as it is. The risk is that a short last page of duplicates could advance past the end, and the next-page logic probably still needs a check for that.

In onResume I'm adding an early return when replyToId <= 0 and the host activity's currentTopic is null. In that case the item-count refresh logic has nothing to load. I'm returning early rather than guarding each branch, because no branch makes sense without a topic. Tests should cover these cases: navigation targets the topic comment screen; a response of only duplicates advances pageNumber; loading is cleared on 7415; and onResume does nothing when there is no topic and no reply target.